When the loading screen is closed before it finishes, its background thread keeps running. It keeps stepping the progress bar for the full load time, up to 200 seconds for the online mode. An abandoned load should stop advancing and should still not open the next screen.

The thread started in onCreate loops while progresoEstado is below 100. On each step it increments the counter and sleeps tiempo milliseconds. onDestroy sets control to false, and that flag only seems to stop the next window from being opened at the end. Nothing stops the loop itself, so a destroyed Carga keeps a thread alive and keeps updating a dead ProgressBar for the whole run. control is also written on the UI thread and read from the worker without being volatile, so the worker may never see the change.

I'll add !isDestroyed() to the loop condition so the worker leaves the loop once the activity is gone. I'll make control volatile so the final check is visible across threads, and update the onDestroy comment to match. A test should destroy a load right away, confirm it starts no activity, and check that its bar stays at 1 or less while a live load reaches 100 and opens Juego.